ErrorScreenView does not build against the project's current packages. It imports the event bus, listener, event type and null-check helper from packages the project no longer provides. It also reads its text view id through an R.ViewIds holder instead of the standard R.id. It needs to compile and behave as before.

ErrorScreenView inflates R.layout.errorscreen_view and looks up its TextView through ViewIds.textView. It pulls EventBus, EventListener, EventType and Intrinsics from the app.bus, app.model and app.jvm packages. The other player controls, such as CastStatusView and the replay bar, are moving to the shared eventbus and events packages and to kotlin.jvm.internal.Intrinsics. The EventBus and EventListener interfaces now live in eventbus, and EventType lives in events. This view has to follow, or it will no longer implement the same EventListener type the bus dispatches to.

The fix is a straight repoint of imports. I also drop the R.ViewIds import and look up the view with R.id.textView, the standard generated id, so I don't carry a separate id holder. The registration cast to EventListenerRegistry still needs a look, because the new EventBus interface already exposes addListener directly. A test should check that the view inflates and finds textView.